When an order info response has an order but no "shipment" object, the callback currently discards the whole order and reports empty details. The order's id, date and status should still come through, with only the shipment status left blank. Separately, unsuccessful HTTP responses should be released rather than left open.

In OrderInfoOnlyCallback.onResponse, an order with an id builds TalkData.OrderDetails using shipmentTmp!!.optString("status"). When the JSON has no "shipment", the !! throws. The catch further down, as the comment says, turns that into empty details, so a valid id, date and order_status are all lost just because shipping info is missing. I'll make the shipment access null-safe, defaulting statusShip to "", and update the comment. I'm keeping the existing convention that a missing order yields the "none" marker; only the shipment case changes. Edge cases a test should pin: shipment present gives its status; shipment absent keeps id, date and status with empty statusShip; no order still goes to the "none" branch.

Also, the !response.isSuccessful branch reads only response.code and never consumes the body. I'll close the response at the start of that branch so the connection is released. The code is still readable after close. How callers treat the 401 path probably needs a look elsewhere.